The matrix screen's fragment calls the pull-to-refresh layout, the app bar and the app-bar state listener through short names whose meaning is unclear (L, X, v, l0, A, P, b, s, a_2, a_3). Nobody can tell from the code what the refresh setup, the collapse handling or the "expand and refresh" path actually do. Sibling screens are being moved to the descriptive API at the same time. This fragment should call the same descriptive methods with unchanged behaviour. Its matrix list request should also use the Ganbao-specific matrix JSON path from the theme instance.

Right now MatrixFragment sets up its refresh layout with calls like X, v and l0 for the footer, the header and load-more. It registers itself through A and ends a refresh with L(1000). When the tab is re-selected it fires P to refresh. On the app bar it calls b to attach an a_2 listener and s(true, true) to expand. Inside that listener it overrides a for offset changes and b for state changes, and compares against a_3.COLLAPSED. None of these names says what it does. The code only makes sense if you already know the API, and the other screens in this change (NewCloudMediaFragment, MediaMatrixDetailActivity, GsNewsCloudMediaFragment) are moving to the readable forms. Leaving this file on the old names would break it against the same listener class, so it has to move with them.

The mapping I use is the one the sibling files use. X, v, l0 and A become setRefreshFooter, setRefreshHeader, setEnableLoadMore and setOnRefreshLoadMoreListener. L(1000) becomes finishRefresh(1000) and P becomes autoRefresh. On the app bar, b becomes addOnOffsetChangedListener and s(true, true) becomes setExpanded(true, true). a_2 becomes AppBarStateChangeListener, with overrides onOffsetChanged and onStateChanged, and a_3 becomes its nested State. I keep every argument exactly as it is: false for load-more, 1000 for the finish delay, and true/true for the animated expand. That way the runtime behaviour stays the same and only the names change.

I rename in place rather than wrapping the old calls in small helpers with readable names. A wrapper layer would keep the unclear identifiers alive, and it would not match how the other screens are being updated. For the State reference I use the bare nested name. The anonymous class extends AppBarStateChangeListener, so State resolves without qualification, just as GsNewsCloudMediaFragment does it. MediaMatrixDetailActivity qualifies it fully; both forms compile.

A few spots need care. The onOffsetChanged override must keep its super.onOffsetChanged call. The listener probably works out its collapsed/expanded state in the base method and then reports it through onStateChanged. If that call were lost, the horizontal strip would never show on collapse. The measured-height guard in the offset handler stays as it is, so the division never runs with a zero grid height. setOnRefreshLoadMoreListener(this) relies on the fragment implementing the combined refresh/load-more interface. I need to confirm the class declaration still matches that interface under its current name. onLoadMore staying empty is fine because load-more is disabled anyway.

The list request now reads getGanbaoMatrixJsonPath from AppThemeInstance instead of getMatrixJsonPath. I need to check that AppThemeInstance offers this getter and that it returns the path this screen is meant to load. The page size of 100 and the single-page behaviour noted in the comment stay untouched. The import of the listener class also has to switch to the com.github.jdsjlzx.recyclerview.AppBarStateChangeListener name. Other fragments that still reference a_2 or a_3 will need the same treatment, and I should search for them.

A test should pin down the observable behaviour rather than the names. Pulling down should trigger a refresh that refreshes the current MatrixDailyNewsFragment and closes after the delay. Load-more should stay disabled. Collapsing the app bar fully should make the horizontal strip visible. Re-selecting the tab, when the fragment has a visible parent fragment or no parent fragment at all, should expand the app bar with animation and start an automatic refresh. The matrix list request should carry the Ganbao JSON path and a page size of 100.